Several screens still load drawables through project-specific cache helpers, and some call fragment accessors with unclear short names like e(), E(), w() and q(). The helpers differ from screen to screen, and the short names hide what each check means. Load drawables and reach fragment state through the standard support-library and Fragment APIs so the code is readable and consistent.

In the timetable favourite updater, run() checks that favoriteIcon is set, that fragment.e() is non-null and that fragment.E() is true. Then it asks DrawableCache for the yellow or blue star with fragment.e() as the context. From how they are used, e() probably returns the host activity and E() probably reports whether the fragment is added. I will confirm that against the fragment base class before I rely on it. I am replacing them with getActivity() and isAdded(), and swapping DrawableCache.getDrawable for ContextCompat.getDrawable. Then this class matches the other fragments already being moved to the support API, which also use getResources() and getFragmentManager().popBackStack(). I am not writing a local wrapper, because ContextCompat already covers the pre-Lollipop theming differences and is what the rest of the codebase is moving to.

The guard keeps its meaning. If the fragment is detached, the update is still dropped. A null isFavorite still throws when it is unboxed, and that is outside this task. The other DrawableCache import sites and the a.b.b.a.c_2.b call already have the same swap, and once nothing uses them the old helpers may be removable. A test should check that the right drawable is set for true and for false, and that nothing is set when the fragment is not added.